The IsPropertyValid overrides in the barcode classes compare against bare numbers such as 12, 10 and 6 and return bare 0, 1 or 2. Nobody can tell which property each number means or what the result means without tracing the caller. I want these written with names so the supplement/ratio rules are readable and consistent across the barcode types. Behaviour should not change.

In CodeEAN128, IsPropertyValid returns 2 when the property is 12 or 10 and returns 0 for everything else. Code128 has the same checks. Code93 also returns 1 for property 6. These numbers are a protocol fixed by the caller. From the sibling classes I read 12 as the supplement, 10 as the ratio and 6 as the check-enable setting, with 2 meaning disabled, 1 enabled and 0 valid. I'll use the named constants DISPID_SUPPLEMENT, DISPID_RATIO, PROP_DISABLED and PROP_VALID. They probably live on BaseCode, and I still need to check that their values are exactly 12, 10, 2 and 0, otherwise the behaviour silently changes.

While I'm in GetBarWidth, the iRet temporary only holds the result of super.GetBarWidth before returning it, so I'll return the call directly. The start-code setup, with q[0] = 102 and the Memcpy of the combined index, stays as it is. A test should check that IsPropertyValid still returns the same integers for 12, 10 and some other id, such as 6, across the barcode classes.